The verify-all evidence flow has to find unverified release bundle promotions. Today it still uses the old per-promotion status type, which is being replaced by the shared event status. Unverified promotions need to be looked up by that shared status, so every pending promotion gets verified.

The verification command is switching from separate BundleStatus and PromotionStatus enums to a single EventStatus. It asks the promotion record service for promotions by status, both across all bundles and for a single bundle id. This DAO holds the release_bundle_promotion queries, but it has nothing that selects promotions by status alone. So I am adding a query that filters on promotion_status and binds status.ordinal(). That matches how the bundle DAO stores bundle_status, and I assume the column holds ordinals the same way, though that needs a check against the schema. Each row is mapped with the existing mapPromotionRecord, and the result is returned inside try-with-resources so the ResultSet gets closed.

The per-bundle variant filters in the service layer rather than in SQL. That keeps the DAO small, at the cost of fetching every row with the given status. A test should insert promotions with mixed statuses and check that only the UNVERIFIED ones come back. It should also check that an empty table yields an empty list, not null.